The rewarded-ad code names things in misleading ways. The loaded RewardedAd sits in a field called interstitialAd. The "user earned the reward" flag is called initialized. The reward listener's name suggests SDK initialization. Anyone reading the flow misunderstands what each piece does. Rename these so the names match their real roles, and keep the behaviour unchanged.

Right now AdLoadCallback keeps the loaded RewardedAd in AdInitializer.interstitialAd, and it clears that field when loading fails. It then shows the ad with InitListener.instance. That listener sets AdInitializer.initialized when the user earns the reward. AdCallback reads the flag on dismissal and reports 1 or 0. LoadAdClickListener clears the flag before each request. None of these names says what the thing does. It is a rewarded ad, not an interstitial, and the flag means the reward was earned, not that anything was initialized.

This is a pure rename. I'll use rewardedAd and rewardEarned on AdInitializer, and call the listener RewardEarnedListener, which also means moving its file. Every place that uses these names has to change together. That covers this callback, AdCallback, the listener itself and LoadAdClickListener, and I should search for any other users. The order of operations stays the same: the reference is stored before the callback is set and before show. A test should confirm the result is 1 after a reward is earned and 0 otherwise, and that the ad reference is null after a failed load or a dismissal.